The helper that hands out Glide's app request manager is called ViewHolderUtil.getHolder. That name suggests a RecyclerView view-holder utility, so callers misread what it does. It should carry a name that clearly says it gives the Glide request manager for a view, used consistently in every caller.

Today ImgAdapter's thumbnail binding calls ViewHolderUtil.getHolder(holder.thumbnail). The helper does nothing more than cast Glide.with(view) to AppRequestManager, and it has nothing to do with view holders. Inside an adapter that name is especially confusing. The generated module's getRequestManagerFactory returns AppRequestManager::new, which is why the cast holds. I am renaming the class to GlideApp and the method to with, so call sites read like Glide's own API. I am not adding a second wrapper or an alias, because that would keep two entry points for one thing.

This is a pure rename, so behaviour stays the same: the same request manager, asBitmap, options and target. Every caller has to move with it. That means ImgAdapter, ImageLoader's two load methods and clearImage, plus the comment in the generated module that names the helper. Any other references probably need a search. A compile is the main check. A simple instrumented test that a thumbnail still loads would guard against a broken cast.